In the server-time task, the local that holds the active account is called `aa`. That name says nothing and is hard to follow next to the database open/close bookkeeping. It should get a descriptive name that matches the readability cleanup going on across the project's data-access code. Behaviour must stay the same.

Right now ServerTimeAsync opens the datasource, fetches the active account into a local named `aa`, and closes the database straight away. It returns `out` early if that account is null. It then uses the account's marketplace id to look up the MWS endpoint and returns early again if the endpoint is null. The logic is fine. The problem is only readability: `aa` reads like a throwaway, and the same style of name is being replaced with `accounts`/`account` inside AccountsDataSource.getActiveAccount and setActive. So I rename the local to `account` to match.

This is a pure local rename, so nothing outside the method has to change. The null check, the open/close ordering that keeps the open count balanced, and the stray `new MarketplaceWebServiceOrdersConfig()` call all stay exactly as they are. There is no new behaviour to test. Existing coverage, if there is any, should still show that an empty accounts table or an unknown marketplace id gives back `out` unchanged.